The advanced camera settings screen binds its views through ButterKnife using camelCase resource IDs such as headsLedsOn, obstacleAvoidanceOption, gimballModeFollow and gimbalOffsetLabel. Across the app, view IDs are being moved to one snake_case naming scheme. The layout IDs used by this screen are probably being renamed as part of that move. If they are, every binding on this screen has to point at the new IDs, or the screen will fail to bind its head LED, obstacle avoidance, gimbal mode and gimbal adjustment controls.

DroneAdvancedCameraSettings holds thirteen lateinit fields, RadioButtons, a Switch, a Button, two ImageViews and another Button. Each one gets its view from a @BindView annotation that names a camelCase R.id. Some of those names are inconsistent. "heads" is used for the head LEDs, "gimball" is spelled with a double l, and obstacleAvoidanceOption carries an "Option" suffix that the control's ID does not need. The wider effort brings view IDs into line with snake_case and feature-prefixed names, and those names need to read correctly.

For each binding I point the annotation at the snake_case ID, for example head_leds_on, obstacle_avoidance, gimbal_mode_follow and gimbal_offset_label. I fix the spelling in the IDs while doing this. I leave the Kotlin property names alone, including the misspelled gimballMode* fields. Renaming them would mean touching every use further down in this file, such as the listeners and the event-bus handlers. That is a separate cleanup with more risk, and it is not needed to keep the bindings valid. The IDs live in the layout resource, so the matching layout XML has to carry exactly these names. I still need to check it, along with any other code that looks up these views by the old IDs. An R.id that is missing fails at compile time. A name that exists but sits in a different layout would only fail when the view is bound, so that is where I need to be careful.

No new behavior needs a unit test. A smoke or UI test that inflates this fragment should confirm two things: that all thirteen views bind without a missing-view error, and that the gimbal and LED controls still respond to clicks.